The maintenance fee screen builds a fresh network request queue every time it loads data, including on every refresh. These queues pile up and are never shut down, wasting threads and resources. The screen should reuse one queue and release it when closed.

Right now the fetch method in MyMaintainancefee assigns requestQueue from Volley.newRequestQueue each time it runs, and the comment there admits this happens on every refresh too. Each new Volley queue starts its own dispatcher threads, and nothing ever stops the old ones, so repeated refreshes leak worker threads and cache dispatchers for as long as the process lives. The fix is to create the queue lazily, only when requestQueue is still null, and to stop it when the activity is destroyed.

I could switch to a single app-wide queue instead, but that means a new class, which is more than this screen needs. Stopping the queue in onDestroy fits the per-activity lifetime. A test should check that refreshing many times reuses the same queue, and that the queue is stopped once the activity is destroyed.